The class that persists user records is named UserCache2. The name says nothing about its role, and it is easy to confuse with UserCache, which only keeps per-key lists of ids. It should be renamed so that its name reflects that it is the user data-access object, like DiaryDao, CommentDao and LikeDao. Every caller, comment and import across the app should follow the new name, and behaviour should not change.

Several classes keep only user ids and look the records up through UserCache2.getInstance(). In this file that is DiaryListCache, which resolves ids through findById, stores users through saveAll, and in isStale reads the queried user's follower and following counts. BookmarkCache and UserCache do the same, and CalendarCache looks up each diary's user through findById. The class comments also point readers to UserCache2 as the place where user records live. The name hides that this is the DAO for users and sits confusingly close to UserCache, so I am renaming it to UserDao to match DiaryDao, CommentDao and LikeDao. This is a pure rename: the findById, saveAll, saveUser, deleteById, follow and login calls keep their signatures.

I could add a UserDao alias next to the old name, but keeping two names would leave the confusion in place. So I am updating every reference at once: the calls and header comment here, the imports in GCMBroadcastReceiver, AccountFragment and RegisterActivity, and the LoadUserTask field and constructor parameter. Other files still need a search for leftover references. Compiling is the main check. Beyond that, a quick test that DiaryListCache still returns the stored users and still marks lists stale correctly through the renamed class would confirm nothing moved.